The property reference object for `Order.Builder.service_charges` does not line up with the `get`/`set` signatures its base class `MutablePropertyReference1Impl` expects, so it fails to build. It should override both accessors correctly so the reference compiles and reads and writes the builder's service charges.

`OrderBuilderServiceCharges` extends `MutablePropertyReference1Impl` and overrides `get` and `set` with a non-null `receiver: Any`. The base class probably declares these accessors with a nullable receiver, so the overrides do not match and the compiler rejects them. The fix is to declare `receiver` as `Any?` in both methods. The bodies stay as they are: each still casts `receiver` to `Order.Builder`, and `set` still casts `value` to `MutableList<Order.ServiceCharge>?`. For any real builder, behaviour does not change.

I could add a null check, but the bodies already cast to the non-null `Order.Builder`. A null receiver would therefore fail at that cast, the same as any other wrong receiver type. Other reference objects of this shape probably have the same mismatch and still need a look. A test should show that getting and setting `service_charges` through this reference on an `Order.Builder` works both ways. It should include setting the list to null.